The QQ login code in PhoneLoginFragment calls the Tencent QQ SDK through names like `c_2`, `b_2`, `d_2`, `a_2` and `com.tencent.open.d.h`, and through methods that are all called `a()` or `b()`. Nobody can tell from reading it whether a call logs in, logs out or checks the session. The same problem shows up in the other screens that offer QQ login. The login code should use the SDK's public, documented class and method names, so that it builds against the standard QQ SDK and is readable. QQ login behaviour must stay exactly as it is today.

Today PhoneLoginFragment creates `tencentAuth` only when `ImageOptions.isQqLoginEnabled()` is true. On a QQ click it picks `loginQq` or `reloginQq` from the result of `com.tencent.open.d.h.b(mainActivity)`. If that check throws, it falls back to `reloginQq`. Both paths branch on `tencentAuth.b()` and the static `qqLoginPending` flag. They call `a(this, "all", listener)` or `b(this, "all", listener)` to start authorization and `a(context)` to drop the session. User info is fetched through `new a_2(mainActivity, tencentAuth.e())` followed by `.a(listener)`. The listeners implement `b_2` with three methods that are all named `a`, told apart only by their parameters.

That is the real problem. The same method name covers login, logout, `setAccessToken` and `setOpenId`, and only the argument types separate them. On the listener, onComplete, onError and onCancel are the same kind of overload. A reviewer has to hold a mental table to know which call is which. The comments make it worse by describing the logic in terms of `b()` and `a(mainActivity)`.

Here is the mapping I am working from. The checks become `isSessionValid`. The two sign-in entry points become `login` and `loginServerSide`, and the context-only call becomes `logout`. The getters become `getOpenId` and `getQQToken`, and the token setters become `setAccessToken` and `setOpenId`. `a_2` becomes `UserInfo` with `getUserInfo`. `d_2` and its field `c` become `UiError.errorDetail`. The static calls become `Tencent.createInstance` and `Tencent.onActivityResultData`, and `h.b` becomes `SystemUtils.checkMobileQQ`.

I considered wrapping the SDK in a small helper of our own, or just adding comments beside each cryptic call. The comments would still leave the code tied to names that are not the SDK's public surface. A wrapper adds a layer that changes nothing about behaviour. A direct rename to the public API is the smallest step that makes the code self-explanatory.

The edge cases are all about keeping control flow identical. `loginQq` logs out with `mainActivity` and `reloginQq` logs out with `appContext`, and I keep those contexts as they are. The `qqLoginPending` transitions stay as they are:
- `loginQq` clears the flag wherever it starts authorization.
- `reloginQq` sets it when it starts server-side authorization and clears it in its fetch-user-info branch.
- `onCancel` clears it.

Request codes 11101 and 10102 still route to the result handler. `fetchQqUserInfo` keeps its null and session guard. The try/catch fallback around the app check stays. `doThirdLogin` still receives "2", the open id, the nickname and `figureurl_qq_2`. The comments that mention `b()` and `a(mainActivity)` need rewording so they match the new names.

The same names appear in MineHomeFragment, PhoneLoginFragment2 and UserCommonDialogActivity: their SDK calls and, in MineHomeFragment and UserCommonDialogActivity, their imports of `com.tencent.open.d.h`. They have to move in the same step, or the build breaks once the SDK is referenced by its public names. I still need to check whether any other screen or the share code uses the old names.

A test should pin down the state machine for each combination of session validity and `qqLoginPending`, in both `loginQq` and `reloginQq`. It should check which of login, loginServerSide, logout and fetch user info is called, and what the flag ends up as. It should also check three listener behaviours:
- `onError` shows `errorDetail`.
- `onCancel` clears the pending flag.
- A null response shows the failure toast.